The imports in the menu and key-message classes are long per-class lists, and they carry explanatory comments. I'd like both files tidied to match the project's other generated-style code: compact package imports and no hand-added doc comments. Behaviour must not change at all.

GM1Menu currently imports Inventory, Player, AbstractContainerMenu and MenuType one class at a time, and it has a Javadoc describing it as a slotless menu that holds a block position. KMessage has the same kind of separate imports from net.minecraft.world.entity.player and net.minecraftforge.network. It also has a Javadoc on the class, a comment on openMenu, and an inline note that type 0 is a press. I'm replacing those import groups with wildcard imports of net.minecraft.world.entity.player.* and net.minecraft.world.inventory.*, and in KMessage net.minecraftforge.network.*. I'm also dropping the comments.

I won't trim the lists down to only the names that are used, because the goal here is consistency, not the shortest possible import list. The main risk with wildcards is an ambiguous simple name. In GM1Menu, the explicit imports of ItemStack, Level, BlockPos and FriendlyByteBuf stay, and explicit imports take precedence over wildcards. The one thing to verify is that no other wildcard-imported package exports a class with the same simple name as one the code uses. Because this is a refactor with no behaviour change, the check is that the project compiles and that pressing K still opens the GM1 menu on the server.